The favorites list code names its parameters and locals with generic placeholders like paramFavoriteAdapter, paramView and localPlayableItem. That makes the row click handler and its neighbours hard to read. Rename them to describe their roles, such as adapter, view and item, and change no behaviour.

FavoriteRowClickListener holds a FavoriteAdapter, passed in as paramFavoriteAdapter. Its onClick(View paramView) reads the row's tag as a FavoriteViewHolder, takes the PlayableItem stored on that holder's play button tag, and passes it to adapter.showSetRingtoneDialog. The logic is fine. The names just don't say what they are. I'll rename the constructor parameter to adapter, the click argument to view, and the local to item. The constructor then assigns this.adapter = adapter, so the qualifier has to stay. Without it the parameter would shadow the field and the assignment would do nothing.

This is a rename only, so the cast chain and the dialog call stay exactly as they are. The same cleanup goes through FavoriteAdapter, FavoriteViewHolder, DeleteConfirmListener and SetRingtoneConfirmListener, using the same pattern: item, adapter, path, dialog/which. The other rename targets also need a look for any assignment that relies on this. A test should confirm that a row tap still opens the set-ringtone dialog for the item tied to that row's play button.